When the Explore screen's view is destroyed, the static viewPager and movieSeriesFrame fields in ExploreFragment keep pointing at the old, dead view tree. That leaks the views and leaves selectSecondTab able to act on a stale pager. The fields should be released once their view is gone.

ExploreFragment keeps viewPager and movieSeriesFrame as static fields so that selectSecondTab can reach them without an instance. They are set in onViewCreated and never cleared. After onDestroyView, they keep holding the old views and, through them, the old context. The fix is to null them in onDestroyView, and to update the comment so it says the pager is also null after that point. One edge case matters. A newer view of another instance may already have written these fields before the old view is destroyed, for example during a replace or recreate where the new onViewCreated runs first. So I clear them only when the static viewPager is the same object as the pager found in this fragment's own view by R.id.viewPager.

I do this check before calling super.onDestroyView, while requireView still returns the view. Callers of selectSecondTab then have to handle a null viewPager, and those call sites still need a look. A test should destroy the view and check that both fields are null. It should also create a second view before destroying the first and check that the newer references survive.